The JSON deserializers still call the required-string helper in the older style, with the JsonObject passed as the first argument. The shared helpers have moved to extension-style calls, and the payment model types have been renamed. The deserializers need to follow both so they compile again. Parsing behaviour and error messages must not change.

In AddressDeserializer, city, countryCode, postalCode and state are read with getRequiredString(jsonObject, key, message). Each fails with its own message ("Missing city", "Missing country code", "Missing postal code", "Missing state code"). The two optional address lines already use jsonObject.getStringOrDefault. Since getRequiredString now works as an extension on JsonObject, I want every required field to use the receiver form, jsonObject.getRequiredString(key, message). The keys and messages stay the same, so callers see identical JsonParseException text. I could keep a free-function wrapper around, but that would leave two calling styles side by side, and the other deserializers are moving to the receiver form anyway.

The same switch applies to MerchantDeserializer and LegalEntityDeserializer. Those two also pick up the relocated nested enums, GwMerchant.MerchantType and GwEstablishment.EstablishmentType. Merchant's merchantId becomes id, and the tax serializer now reads amount.amount. A test should check that a missing required address field still produces exactly its current message, and that a fully populated address round-trips without change.